The download task list item holder doesn't compile. It extends a nonexistent RecyclerView.v, and it calls MimeTypeRegistry helpers (parseChunk, isSpecialFile) that no longer match the registry's current API. The download list should build again and keep detecting segmented media and their chunks.

DownloadTaskHolder declares itself as extending RecyclerView.v, which isn't a real RecyclerView type. The holder has to be a RecyclerView.ViewHolder so the adapter can use it. It also calls MimeTypeRegistry.Companion.parseChunk on info.mRemark and MimeTypeRegistry.Companion.isSpecialFile on the MIME type and file name. The registry's companion now exposes findChunk and isSegmentedMedia, and the notifier, the item holder and the list views are being moved to those names too. So I point this file at the same calls rather than keep aliases alive in the registry. One consistent API is easier to follow than several spellings of the same check.

The behaviour around the calls stays as it is. The chunk branch still runs only when mRemark is non-empty, and it still guards against a null chunk. isSpecialFile keeps its name and signature, so its callers don't change. The sibling DownloadItemHolder gets the same ViewHolder and isSegmentedMedia fix. I should still check that findChunk returns the same DownloadChunk type the holder reads. A test should pin down that a remark-bearing segmented download still shows its chunk state and hides actions in edit mode.